The high-pass filter has its own private two-pass box blur: a 9-tap shader plus a small inner class that sets the step uniform. Other effects now need the same blur, and copying it again would leave several versions to keep in step. The blur should exist once, as a reusable directional blur, and the high-pass filter should use it with no visible change. The default radius of 1 pixel is also too weak: the nine samples sit a quarter texel apart, so the high-pass barely blurs until a caller raises it. The default should give a visible result.

Right now the high-pass filter is a group of five stages: a green-channel extract, a horizontal blur, a vertical blur, the high-pass combine through ImageSourceFilter, and a hard-light pass. Each blur is an instance of a private Blur class that compiles BLUR_SHADER, looks up the "step" uniform in onInit, and in setRadius converts the radius into a per-tap offset of radius / 4 texels along one axis. setRadius in the outer filter casts filters 1 and 2 to Blur and forwards the value.

That shader and that step math are what the new shared blur filter needs too. Its BLUR_SHADER is the same 9-tap loop with the same "step" uniform, and it already keeps a horizontal and a vertical DirectionalBlur. So the plan is to make that nested directional pass the one implementation, and have the high-pass filter build its two blur stages from GaussianBlurFilter.DirectionalBlur(true) and (false). I don't want to use the whole GaussianBlurFilter as a stage. It renders into its own pair of framebuffers and tracks its own output texture, while the filter group already moves textures between its stages. A bare directional pass fits the group the way the private Blur did. After the move, the private Blur class, the local BLUR_SHADER and the GLES20 import have no users, and setRadius only needs its casts switched to the new type.

The default radius goes from 1f to 4f. Under the old math that means one full texel between taps instead of a quarter, so the nine samples cover about eight texels and the blur is visible without the caller touching it. That only holds if DirectionalBlur uses the same radius-to-step conversion, and I still need to check that it does. I also need to check whether the high-pass filter pushes its stored radius into the blur stages at all. The old Blur kept its own default of 1f, and setRadius only ran when a caller invoked it. If the new pass has its own default, the field value may not reach the shader on its own.

The edge case the old Blur handled is a radius set before the output size is known. It stored the value and applied it again in onOutputSizeChanged, since the step is divided by the output width or height. The shared pass must keep that behaviour, or a radius set at construction will be lost. The two casts also depend on the blur stages staying at indices 1 and 2 in the group.

A test should check that high-pass output is unchanged for a given radius compared with the old code, that a radius set before the first size change takes effect, and that the default radius gives a visibly blurred result rather than a near-copy of the input.